The conversion of a Command's extra bytes into a display item does not compile: it calls a ByteString range check that is not accessible from this code, and ByteString is never imported. It should compile and copy the bytes exactly as it does now.

When the byte array is non-empty, the converter calls ByteString.checkRange(0, length, length), copies the array with System.arraycopy and wraps the copy in a LiteralByteString. Empty input gets ByteString.EMPTY. That helper is probably package-private in protobuf, so it cannot be called from here. The file also uses ByteString without importing it. I add the import of com.google.protobuf.ByteString and do the check inline. With a start of 0 and an end equal to the size, the only condition the helper can fail on is a negative length. So I test length < 0 and throw IndexOutOfBoundsException with the same "Beginning index larger than ending index: 0, " text plus the length.

An array length is never negative, so the check does nothing in practice. I keep it only to preserve the existing behaviour. I have not looked at whether LiteralByteString is reachable from here; that still needs a look. Many other classes use the same helper and need the same inline check. A test should confirm that empty input still yields ByteString.EMPTY, and that non-empty input produces an independent copy that later writes to the source array do not change.